GameScreen calls player methods whose names say the wrong thing: syncChargeTarget, drawIfHit, renderShadow and isAnimationType. This is part of a wider effort to give Actor methods accurate names. The calls here should use names that match what the methods do, without changing behaviour.

The Actor methods are being renamed so that each name says what the method does. That sweep already covers things like activate2 becoming activate, the per-type init handlers, and canFireInDirection and isAtPosition becoming intersectsRect and containsPoint. GameScreen still uses the old names in four places. In the type-1 player setup it calls syncChargeTarget, which picks the charge weapon. In the draw pass it calls drawIfHit for type 1, which draws the player when hidden, and renderShadow for type 24, which draws the aiming reticle. The key handler passes every key to isAnimationType, which reads as a predicate, although the method handles the key.

I am only renaming these calls to selectChargeWeapon, drawIfHidden, drawReticle and handleKey. The type checks, the call order and the behaviour stay the same. The Actor declarations need matching renames, and any other callers still need a look so the build compiles. No new test is needed beyond the existing suites passing.